The tour guide's packages screen, reached while creating a booking, shows two lists: the guides and the tour packages. Neither list gets an adapter when the fragment is set up, so the screen cannot show its content. Both lists should be populated when the screen opens.

FragmentInjector's injection method already checks fragments with instanceof and hands them what they need. For example, HajjItineraryTransportFragment gets a new LanguageManager built from the context. CreateBookingGuidesPackagesMainFragment has no branch, so its guides list and packages list never receive adapters. Following the same pattern, I'll add a branch that casts the fragment once and calls setGuidesAdapter and setTourPackagesAdapter, each with its own new adapters.LazyAdapter. One shared instance would be wrong, because the two lists hold different data. Those setters probably have to be added to the fragment, and its lists wired to those fields, in the fragment's own file.

A test should inject a CreateBookingGuidesPackagesMainFragment and assert two things: both adapters are non-null, and they are distinct instances. It should also confirm that the fragments already handled by other branches are unaffected.